In ExpandableRowClickListener.onClick, the locals are named postSectionExpandableModel, postSectionAdapter2 and i, which makes the expand/collapse toggle harder to read than it should be. Rename them to plain, meaningful names that match the sibling click listeners. Behaviour must stay exactly the same.

Right now onClick copies this.row, this.owner and this.position into locals called postSectionExpandableModel, postSectionAdapter2 and i. It then checks isExpanded(). If the row is expanded, it sets the flag to false and calls collapseGroup. Otherwise it sets the flag to true and calls expandGroup. The logic is fine; only the names get in the way. ExpandClickListener uses row and position, and HolderClickListener is getting the same treatment, where its adapter local becomes adapter. So I'll call the locals row, adapter and position here too. That keeps the listeners consistent.

I'll keep the local copies rather than reading the fields directly, because that keeps the method's shape unchanged. It also means the local row and position shadow fields of the same name, which is harmless since they hold the same values. The order of calls doesn't change: setExpanded still runs before collapseGroup or expandGroup. No new test logic is needed. A test that clicks a row twice should still see expand and then collapse, with the flag flipping each time.